The base class for HUD modules is hard to read and maintain. Three shared settings, opacity, background and outline colour, sit in fields with unclear prefixed names that fit nothing else in the codebase. The code also carries casts that add noise and no meaning. I want this class cleaned up so its field names state their purpose and match the labels users see, and so the redundant casts are gone. Every HUD must keep its current look, drag-to-position behaviour and saved settings. This is a readability pass only, with no change in behaviour.

HudModule builds a few shared settings in its constructor. There are two hidden position fractions, posX and posY, which only dragging sets, plus Scale, Opacity, Background and Outline Color. The render path uses the last three. It passes opacity to DrawHelper.setFadeAlpha and background to setGlobalAlpha, and it passes the outline colour to setOutlineColor before calling draw and drawBorder. The three fields have an odd kid21$ prefix, and it is unclear what that prefix is for. Nothing else in the class uses that pattern. The names make the render block harder to scan than it should be.

I plan to rename the fields to opacity, background and outlineColor. I use outlineColor rather than outline because the setting's label is "Outline Color", and the longer name keeps the field clearly a colour and not a flag or a thickness. The renames stay private to the class, so the only uses to update are the constructor and the render block. While I am here I will drop the casts. The posX and posY lines cast the result of new NumberSetting(...).visibleWhen back to NumberSetting before passing it to add. A similar cast pattern on add(...).visibleWhen is going away in other modules, such as CustomTotemModule, TargetEsp and FreecamModule, so visibleWhen probably already returns the setting's own type. I will still confirm that on the Setting class before relying on it. The (int) cast on the outline get() call also looks redundant if ColorSetting.get() returns an int, and I should check that too.

The main thing I must not break is persisted configuration. The settings are registered under their display names ("HUD X", "Opacity", "Background", "Outline Color"), and those strings do not change. If serialization keys off those names rather than field names, which seems likely, existing configs load as before. That is worth a quick look at the config code.

A test should check that each setting list is unchanged, covering the order, names, defaults and bounds, including that HUD X and HUD Y stay hidden. It should also check that a rendered HUD still gets the same fade alpha, global alpha and outline colour. Loading an existing saved config and confirming the values come through would cover the persistence concern.